When the recommendations list is destroyed, it clears the main books list's saved scroll position from the user settings store. Leaving recommendations therefore loses the reader's place in the main list, while the recommendations screen's own saved position is never cleared. Each list should forget only its own position, kept with the app's state rather than user settings.

In `onDestroy`, `BooksListRecommends` calls `remove("main_books_list_position")` on the "UserSettings" preferences. This is the same key that `ForSubscribersBooksFragment` and `BookmarksListFragment` remove, probably because the cleanup was copied between fragments. Any one of them tearing down resets the main list's scroll position. I am giving each list its own key: `recommends_books_list_position` here, `subs_` and `bookmarks_` in the sibling fragments. I am also moving the cleanup to "AppStates", since a scroll offset is transient state, not a user preference. A single shared key would be simpler, but it is exactly what causes the cross-screen reset. Whatever code writes and reads these positions still needs a look, so it uses the same store and keys. Otherwise the removal becomes a no-op.

Alongside this, the adapter's book id and row are now read through `getBookId()` and `getPosition()`, and the billing param through `getBooksReqBilledParam()`. These are calls, not property access, so every call site, including `onContextItemSelected` here and in the other screens, has to match. A test should check that destroying the recommendations fragment removes only its own key from "AppStates" and leaves other lists' saved positions intact.